In LibConnectFragment, getData() hands its background data collection to a dispatcher obtained through an opaque, unreadable name, `d1.b()`. It is unclear which thread pool the work runs on. It should run on the standard coroutine I/O dispatcher, so the behaviour is explicit and maintainable.

Today getData() returns early if checkPermissionStatus() fails. Otherwise it calls getDataUsage(), then passes a Runnable to `d1.b().dispatch(d1.b(), …)`, and inside that Runnable it calls collectData under runBlocking. The import `g.a.d1` is unclear and says nothing about which dispatcher it is. `d1.b()` is probably a coroutine dispatcher, since it has dispatch(context, Runnable), but the name gives no hint. collectData looks like I/O-bound work, so I'll dispatch to Dispatchers.IO and import kotlinx.coroutines.Dispatchers in place of g.a.d1.

I'm keeping the existing dispatch-plus-runBlocking structure rather than moving to a lifecycle-scoped launch. That would change cancellation semantics, which is beyond this fix. The KDoc mentions d1.b(), so it has to be updated too. Other uses of `g.a.d1` elsewhere in the project still need checking. A test should confirm that collectData runs off the caller's thread and is skipped when permission is denied.